On the main launcher screen you cannot jump straight to each top-level area (Dialer, Contacts, Messaging, History, Settings) with a single tap. When you move between areas, the toolbar title does not reliably follow; after visiting a nested page such as Advanced settings, the old title can stay. Separately, pressing "Go up" on the room members screen reports where to go but leaves the members list on screen. Each top-level area should be one tap away and show its own name as the title. Going up from members should actually leave the screen when the flow began in a room or its details.

Today MainScreen subscribes to the view model's eventsForHolder only to log each event. When the room members toolbar's "Go up" emits NavigateToRoomWhereId or NavigateToRoomDetailsScreenWhereRoomId, nothing pops the primary nav controller, so the members screen stays visible. The existing test, roomMembersToolbarSearchesAndGoesBackToWhereTheFlowBegan, reflects that. It clicks "Go up" three times in a row on the same screen, changing composeStartsWithScreen between clicks, and only checks the emitted events. Once the holder pops the back stack on those events, the second click has no members screen to click on, so the test has to change with the behaviour.

I'll make the subscriber pop the primary back stack for either event, and give it an error handler so a failure is logged rather than crashing. In the test, I'll keep a reference to the controller and loop over the origins 5, 33 and 37. For each one I set the bundle, navigate to roomMembers with launchSingleTop so I don't stack duplicates, click "Go up", and assert that "Members" is still showing only when the origin is 5. The order 5, 33, 37 keeps the asserted event sequence the same as before: the room event, then the details event, and nothing for the unknown origin. I rename the test so it says that leaving is now part of the contract.

For the top-level bar, I could have each destination set its own title. The titles would still race the exit animation of the screen being left, which sets its own title again while it fades out. Instead, Panes remembers the title at the moment currentScreen changes. Once visibleEntries settles to one entry, it applies the label of currentScreen, but only if nobody changed the title in the meantime. That way a route that sets its own title on arrival still wins.

The new test should pin this down. It starts on Dialer and checks the activity title. It then goes into Settings, then Advanced settings, so that a stale nested title is in play. Next it taps each top-level label in turn and asserts that both activity.title and the label string of currentScreen match the tapped label. The History destination probably opens the call log activity, which its own separate test covers.